In OkHttpHelper, the constant that caps the response cache directory is named as if it held 10 MB. Its value and KDoc both say 50 MB (52428800 bytes). The name misleads anyone reading or tuning the cache, so it should match the real limit. Cache behaviour must not change.

The constant holds 52428800, which is 50 × 1024 × 1024, and its KDoc says so. The name CACHE_SIZE_10M suggests a 10 MB cap. responseCache builds a Cache over the "responses" directory under CacheUtils.getCacheDirectory(context) and passes this constant, converted to Long, as the maximum size. So the code already caps the cache at 50 MB, and only the name is wrong. Someone adjusting the size could easily believe they were starting from 10 MB.

I could lower the value to 10 MB so it fits the name, but that would shrink the cache on every install and contradict the documented intent. Renaming it to CACHE_SIZE_50M keeps the behaviour identical. The constant is private, so apart from the Cache construction in responseCache there are probably no other references to update. Still, I'll search the file in case it's used elsewhere. No new test is needed, since the cache size stays the same.